The QR scanning screen refers to the barcode detector, the scanned-barcode result, the camera source, the tracking processor, the Play services check and the tracker's listener interface by names that are unclear and do not match the rest of the project. Those types are getting clearer, consistent names across the codebase, and this screen has to follow or the project will not build. Scanning must behave exactly as before: QR codes only, the same camera settings, the same Play services dialog, and each detected value passed on to the existing result handling.

Right now the activity builds a barcode detector limited to format 256 (QR) and attaches a processor that sends results to trackers from BarcodeTrackerFactory. It then builds a camera source with facing 0, the requested preview size and 20 fps. In startCameraSource it asks the Play services helper for an availability code. A nonzero code shows the error dialog, but the camera start is still attempted. When a code is recognised, onBarcodeDetected logs the barcode's rawValue and passes it to handleScanResult. None of that logic needs to change. What needs to change is the names it is written against.

The need comes from the renaming going on around this class. The detector, result, camera source, processor and availability helper are all getting clear, conventional names: BarcodeDetector, Barcode, CameraSource, Processor, PlayServicesAvailability. The listener interface nested in BarcodeTracker becomes BarcodeListener, and the builder's format setter becomes setBarcodeFormats. The same effort is replacing unclear calls elsewhere. For example, the FCM token fetch in NetworkUtils now uses getInstance, getToken and addOnCompleteListener. Once those types change, this activity's imports, field type, builder calls and interface clause stop compiling.

I'm going to switch the references directly to the new names. The other option would be to keep the old names alive as thin subclasses or aliases, but then every concept would have two names. The point of the effort is to leave one readable vocabulary, so aliases would defeat it. A straight rename also keeps the behaviour identical, because no logic moves.

There are a few points I need to check rather than assume. The onBarcodeDetected override has to match the new listener's parameter type exactly, or it will no longer be an override and will fail to compile against BarcodeListener. The new Barcode type still needs a rawValue field, because both the log line and handleScanResult read it, so I need to confirm it kept that name. setBarcodeFormats must treat 256 as QR the same way the old setter did. Otherwise the detector would quietly accept other formats or none. The camera builder's setFacing, setRequestedPreviewSize and setRequestedFps calls are kept, so those methods must still exist with the same meaning on CameraSource. checkAvailability and getErrorDialog must still behave as before, so that 0 still means available.

Other code has to move along with this. BarcodeTracker and BarcodeTrackerFactory probably reference the old listener name and result type, so they need a look. So does anything else that imports the old barcode, camera, detection or Play services names, for example a camera preview or overlay class that holds a camera source. I also have to leave the existing quirk alone: the camera start is still attempted after a nonzero availability code.

For testing, the first thing to pin down is that the project compiles with no remaining references to the old names. Beyond that, a test or manual check should confirm that scanning a QR code still delivers its raw value to handleScanResult, and that non-QR codes are still ignored. It should also confirm that the flash toggle and camera start still work. Finally, a nonzero availability code should still show the Play services dialog while the camera start continues to be attempted.